The farm-state holder is still called FengNiao, but it holds the farm: the cell grid, the coops, the drawn objects and the chosen animal. It should be called NongTrai, and every caller should use that name, so the code reads consistently with the rest of the Vietnamese farm naming.

CuoiAn reaches the farm state through FengNiao in three places: the header comment, the lookup in co, which calls FengNiao.xem and treats any Throwable as absent, and the walk over FengNiao.dsVe after TrangThai.LOI_CHO is cleared. This is a rename only. The logic stays as it is: null entries are dropped and each DoiTuong gets dang set to 4. So I only swap the class name to NongTrai in the code and in the comment. I don't add a forwarding alias under the old name, because a leftover FengNiao would keep the confusing name alive.

The same rename has to go through EndScene's FARM parsing and SWAP handling, ChamVat, InputHandler's use of tai and box, and FarmTest's uses of conChon, mon, cho, chuong and xem. Other users probably exist too, so I should search the project for any remaining FengNiao. The existing FarmTest case that deletes code 2 and then expects !LOI_CHO and dang 4 on xem(1) already pins down CuoiAn's behaviour under the new name.